In the end-date picker dialog, changing the year or month leaves the previously chosen day unchanged, even when the new month is shorter. Picking the 31st and then switching to a 30-day month or to February leaves an invalid date such as the 31st in the selection. The selected day should be adjusted to the new month's last valid day.

When the year or month list is clicked, the handler rebuilds a ChooseDateDayAdapter for that year and month and sets it on lv_day. The `day` field and the tv_day label stay as they were, so a day past the new month's end survives and produces an impossible date. The adapter already knows how many days the month has, so I can read its last item instead of doing the calendar math again. I'll add a small helper that takes the adapter, parses the last item and the current `day` as integers, and clamps `day` and the tv_day text (with the "日" suffix) when the current day is too large. I'll call it from both the year and month handlers right after setting the adapter.

This assumes getItem returns a String day number. That should be confirmed in the adapter. It also assumes `day` is never null when these handlers run, because Integer.parseInt would fail on null.

A test should select the 31st, then switch to a 30-day month and expect the 30th. It should select Feb 29 in a leap year, then switch to a non-leap year and expect the 28th. It should also confirm that a day within range is left alone.